The marker lanes still compute their event, outline, highlight and override colours with the old colour type. The automation lanes and the point-drawing helpers now work in paint colours. So the marker lane disagrees with its sibling lane and with the helpers it draws through, and it no longer fits the lane colour hooks. I want marker-lane colours expressed as paint colours from end to end. That includes the override highlight, the default event colour and the unselected outline. The subclass colour hooks and the public colour-computing methods should return paint colours too, so lanes and renderers share one colour type.

Today AbstractMarkerLane works out two colours per automation point when it draws. The fill comes from computeEventColor and the outline from resolveEventColor, and both go through adjustColor. A visible event gets getDefaultColor for both, and that is HIGHLIGHT. When AutomationOverrideSource.HIGHLIGHT_OVERRIDES is on and the owner reports the point as overridden, the fill becomes the override marker colour. Both colours then go into drawMarkerLine or drawMarkerPoint. computeEventColor takes getBaseColor, passes it through EventColors.resolve, and blends it 0.75 toward HIGHLIGHT when the point is in context. resolveEventColor falls back to an unselected outline colour. All of this is typed as the old Color.

The sibling AbstractAutomationLane now keeps its line, hover and fill colours as PaintColor. Its abstract getBaseColor and its adjustColor override work in PaintColor too. PointDrawingUtil.drawPoint takes PaintColor for its outline and fill. The marker lane therefore hands the old type to code that expects the new one. It also overrides hooks whose signatures have moved, which is why it breaks.

I could keep Color inside the lane and convert only where it calls the drawing helpers. I'd rather not. adjustColor probably now works in PaintColor on the AbstractLane side, though I still need to check that, so conversions would pile up on both sides of every call. The clean fix is to retype everything the lane owns. That means the locals in the draw loop, the colour parameters of drawMarkerPoint and drawMarkerLine, the getDefaultColor and getBaseColor hooks, and the return types of computeEventColor and resolveEventColor. PaintColor lacks three colours the lane names, so I am adding OVERRIDE_MARKER, DEFAULT_EVENT and UNSELECTED_OUTLINE to it as constants next to STROKE and DEFAULT. HIGHLIGHT is already referenced there.

Some things need checking before I rely on them. PaintColor must offer a blend(PaintColor, float) like the one computeEventColor calls. EventColors.resolve must accept and return PaintColor. AbstractLane's adjustColor must take PaintColor. Subclasses of the marker lane that override getDefaultColor or getBaseColor will stop compiling unless their return types change with them, so I have to find and update each one. Any caller of computeEventColor or resolveEventColor outside the lane also has to take PaintColor.

There are edge cases I should keep in mind. The override branch replaces only the fill colour, and the outline stays as computed, and I'm not changing that. The new constants are written as float components, and I can't assume they match the old Color values. Someone should compare them on screen. resolveEventColor's parameter names and the argument order at its call site and in its inner call to computeEventColor look mismatched. That is out of scope for a type migration, but it deserves its own look instead of being carried along unremarked.

A test should confirm that computeEventColor returns the resolved base colour when the point is out of context and the 0.75 blend toward HIGHLIGHT when it is in context. It should check that resolveEventColor returns UNSELECTED_OUTLINE when its first flag is false. It should check that getDefaultColor and getBaseColor give HIGHLIGHT and DEFAULT_EVENT. Finally, with HIGHLIGHT_OVERRIDES set and an override source that reports the point as overridden, the fill handed to the marker drawing should be OVERRIDE_MARKER while the outline stays as computed.